An mpd debug session should own its register groups and keep the launch configuration in step with them. Today the mpd services factory supplies its own memory service and others, but leaves registers to the stock GDB registers service. So the register groups a session works with are not reliably written back to the configuration's `org.eclipse.cdt.debug.core.registerGroups` attribute when the session ends.

What I want is that mpd sessions use an mpd-specific registers service. When the session terminates, its register groups are saved to the configuration. They should replace any edits made to that attribute while the session was running. This way the next launch starts from the groups the session actually ended with.

`MpdDebugServicesFactory` extends `GdbDebugServicesFactory` and overrides `createMemoryService` among others, but not `createRegistersService`, so an mpd session gets the GDB default. I plan to override it to return a new `MpdRegisters`. That class probably builds on the GDB registers service and, on shutdown, persists the session's groups to the configuration. Hooking the write into the service's own lifecycle keeps the logic with the data. A launch listener or a configuration change listener elsewhere would have to reach into the session to find the groups. What exactly `MpdRegisters` does when it shuts down still needs a careful look once I write it, in particular whether it overwrites the configuration unconditionally.

The case I want pinned down is a conflicting edit. The user changes the attribute in the configuration while the session runs, and the session's groups must win when it ends. The existing `debugWithMiOnConsolePort` probe scenario is a natural place for this. It already launches an OVPSim configuration over the console port and terminates it. Before launching, I seed the attribute with a single group, `core:true:r0,r1,pc`. Once running, I fetch the `IRegisters` service through the existing `ask` helper. Then I save a working copy of the launch configuration with a different value, `edited:false:r2`, before calling `terminate`.

After termination the scenario records the registers service's class name and the attribute's value, read back from the launch's configuration. `LaunchTest` then asserts that the service is `com.calvitro.egui.mpd.service.registers.MpdRegisters` and that the groups are `[core:true:r0,r1,pc]`. Those are the seeded groups, not the edited ones. That checks both that the factory override is in effect and that ending the session overwrites the mid-session edit.